On the resold level-2 screen, a search that comes back with a total count of 0 still switches to the tab results, so users see empty tabs instead of the empty state. A zero total should show the empty state, the same as missing page info.

Right now the success handler in ResoldLevel2Activity reads the PageInfoResp from the response. Apart from an earlier branch that also calls showEmptyState, it calls showEmptyState only when the page info is null or getTotalCount() is below zero. Any other total calls showResults, and that includes exactly 0. The nearby comment says outright that a total of 0 still switches to the tab results. That is the bug: a zero-result response lands the user on tabs that each fetch their own list and will probably all come back empty. The returned items aren't used here, so the total is the only signal available.

The fix is to widen the comparison to less than or equal to zero and update the comment to match. I'm keeping the decision based on the total rather than the item list, because the comment says the tabs load their own data. A test should check three cases: a total of 0 shows the empty state, a negative total or null page info still does, and a total of 1 shows the results.